Several local names in the Android client don't follow Java naming conventions or say nothing about what they hold. Examples are underscore-laden field names, leftovers like StoryList2 and arg0, and a generic gson for a JSON string. Rename them to descriptive camelCase so the code reads consistently, without changing behaviour.

In StoryCategoriesFragment, the shared click listener that every category view gets in populateUI is a field named category_OnClickListener. The underscore breaks Java camelCase and doesn't match the other fields such as cat5 and cat6. This is a pure naming cleanup. I'll rename the field to categoryOnClickListener and update its one use, the setOnClickListener call in the populateUI loop. The category id still comes from the view tag, so nothing else changes. The field is final and package-visible, so I should probably check that no other class refers to it by the old name before I rename it.

The same pass covers several other names. In BaseGridFragment, gridList_Complete becomes gridListComplete. The adapter's getItem parameter becomes pos, and the misnamed video becomes adView. In GridList, StoryList2 becomes otherStoryList. In StoryMediaFragment and MediaActivity, gson becomes photoListJson. The intent extra key stays "gson", because MediaActivity reads it by that string and changing one side would break the handoff. No behaviour changes, so a successful compile plus the existing screens behaving as before is enough to confirm it.